The newstream screen misbehaves across view teardown and restore. Ad loading and the index fetch keep running after the view is destroyed, so their results can arrive at a fragment that no longer has a view. A failed index fetch has no error handler at all. The welcome overlay can appear even when there is nothing to show. The newstream id does not survive state saving. Each time the status bar reappears, another five-second hide gets queued. The screen should stop background work with its view, log fetch failures, and behave consistently after a restore.

Right now `loadAds` and `fetchVideoPackage` are subscribed and their `Disposable`s are dropped. Both observe on the main thread and call back into the fragment, through `insertAd` and `onIndexLoaded`. If `onDestroyView` runs first, those callbacks touch views that are gone. The index subscription also passes only an `onNext`. In RxJava 2 an error with no handler goes to the global error handler, which by default probably crashes the app. The ad subscription at least logs with `Timber.e`.

I'll keep a `CompositeDisposable` field and add both subscriptions to it. I'll call `clear()` in `onDestroyView`, before the page-change listener is removed. I'm using `clear()` and not `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would quietly dispose everything added after that, while a cleared one stays usable. I could tie the subscriptions to `onDestroy`, but these callbacks depend on the view, so the view's lifetime is the right scope. For the index fetch I'll add an error consumer that logs the message, the same way the ad call does.

The welcome overlay is guarded only by `showWelcome`. If `items` is empty the overlay still appears, and the flag is reset to false, so it is used up for nothing. I'll require `!items.isEmpty()` as well, so the flag survives until there is real content. I need to check that `items` cannot be null where this condition runs. The save path stores `items` even when it is null, so the order in which `initViews` runs matters here.

`onSaveInstanceState` saves `items` but not `newstreamId`. I'll save it under "newstream_id". The restore path probably already reads that key, or must be made to. I still need to confirm which key the read side uses, because nothing else in the file is changing.

In the system-UI visibility listener, every time the FULLSCREEN flag is cleared a new `hideUiRunnable` is created and posted, and the old one is never cancelled. Repeated toggles stack several delayed hides. I'll remove any pending runnable before posting the new one, so only the latest 5000 ms timer is live. It may also be worth cancelling the pending runnable on view destroy, but that is separate.

Tests should cover these cases. Destroying the view while an index fetch is still pending must not call `onIndexLoaded`. A fetch error must be logged and must not crash. After recreating the view, a new fetch still delivers, which confirms that `clear()` left the composite usable. An empty index must not show the welcome overlay or consume the flag. A saved state must contain the newstream id. Toggling the status bar twice must leave a single pending hide.